When a player leaves a game while a question's picture is still loading, the image load can finish afterwards and still act on the game: a failed load moves to the next question. A late success or failure after leaving should change nothing.

PhotoLoadCallback is the image library's callback for a question's picture. Today onSuccess skips only a null bitmap. Any non-null bitmap goes on to size it, and per the comment that path starts the timer and advances the quiz. onError logs the failure and calls presenter.nextQuestion() unconditionally. The callback has no idea whether the user has already backed out of the game. So a load that fails after leaving still moves the question index on for an activity that is going away, and a late success can start a timer there.

I'll have both paths check whether the presenter's view, cast to BaseActivity, is finishing, and do nothing if it is. The error log still gets written, which a test can wait on. The cast assumes every view handed to this presenter is a BaseActivity; I should confirm that. Cancelling the pending request on exit would also work, but it needs changes in the activity's lifecycle code, while this guard stays inside the callback. For the test, point a question's media at a missing file, hold the backend so the failure comes only after leaving, then wait for the "Error while load" log and assert that questionIndex is still 0.